The email tests start GreenMail on the fixed SMTP and IMAP test ports. When two test runs execute side by side on the same machine, their servers fight over those ports and the runs fail for no reason in the code. Each test server should bind to free loopback ports, and sending test mail should still reach that particular server. The badge and mailbox tests should then keep passing unchanged when runs overlap.

Right now EmailInboxBadgeTest builds its server as GreenMail(ServerSetupTest.SMTP_IMAP), which uses fixed ports. It sends mail with GreenMailUtil.sendTextEmailTest, and that helper probably also targets the fixed test SMTP setup. EmailHomeViewModelTest does the same. Two overlapping runs therefore collide on the ports. If I just switch the server to ServerSetup.dynamicPort, the tests stop colliding, but sendTextEmailTest would still aim at the fixed port and miss the server the test actually started. So the server setup and the sending have to change together.

I'm putting two small helpers next to the shared GreenMail test code, where corporateProtocol already lives. greenMail() wraps ServerSetup.dynamicPort(ServerSetupTest.SMTP_IMAP). The GreenMail.sendText extension sends through GreenMailUtil.sendTextEmail with a ServerSetup built from the running server's smtp.port and smtp.bindTo. Both test classes then drop their direct GreenMail imports and call these helpers, which keeps the argument order (to, from, subject, body) the same as before. sendText reads smtp.port, so it should only run after the server has started in the @Before method. Every existing call happens inside a test body, so that holds. Anything that connects over IMAP, such as corporateProtocol and GreenMailGateway, also has to take the port from the server rather than a constant. I still need to check that. Other test files that build GreenMail directly need the same switch. The existing assertions on unread counts and search results already pin this down, as long as they pass with dynamic ports.